Three problems on the "mine" tab. First, the user-info refresh runs every minute, but once the screen is paused or stopped it never comes back, so returning to the tab leaves the profile stale until the view is rebuilt. Second, each "network unavailable" error opens another retry dialog on top of the last, and a later successful load closes only the newest one, leaving old dialogs stranded. Third, the certification badge next to the user's role label has no visible icon. All three should behave as a user expects: refresh resumes, one dialog at most, icon shown.

Today initView creates a single-thread scheduled executor and polls user info on it: first after 1000 ms, then every 60000 ms. The existing comment says it plainly: only initView creates the executor, so once onPause or onStop shuts it down with shutdownNow, polling stays off until the view is built again. A plain pause, such as switching apps and back, ends the refresh for as long as the fragment lives. The fix is to restart the poll in onResume.

A shut-down executor cannot be reused, so onResume has to build a new one. I only do this when scheduledExecutorService is non-null and isShutdown() is true. That guard matters. On the very first resume, initView has just started a live executor, and restarting then would run two polls side by side. If initView never ran, the field is null and there is nothing to resume. The restarted task uses the same 1000 ms delay and 60000 ms period and calls mPresenter.getUserInfo with the TOKEN flag from SharedManager, which is probably what the initView runnable does as well. I'll check that the two agree. The comment in initView needs rewording too, because it will no longer be true that polling stays off.

The dialog problem comes from how the error handler treats dialogUtil. Only the exact unresolved-host message builds a retry dialog. Each match overwrites dialogUtil without touching the dialog already on screen, so once the field moves on the earlier dialog can no longer be reached. setUserInfo and setFavCount later cancel only the latest one. Because the poll now runs after every resume, a flaky network will hit this path more often, so it needs fixing alongside. Before building a new dialog, I cancel the existing dialogUtil if it is non-null. Then at most one dialog is open, and a later success clears it. I still need to confirm that DialogUtil's cancel is harmless on a dialog that has already been dismissed, since the field keeps pointing at it after a success.

The missing badge is a drawable-bounds issue. setCompoundDrawables uses the drawable's current bounds. A drawable fresh from getResources().getDrawable has no bounds set, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sets bounds from the drawable's own size, which is what the four role cases (医务工作者, 医学生, 医疗行业从业者, 普通用户) need. I prefer this to calling setBounds by hand in each branch because it is one call and keeps the icon at its natural size. The live list adapter's 已预约 clock icon has the same problem and gets the same fix in the same pass.

Roles other than 1 to 4 still fall through the switch untouched. I'm not changing that here, but it would be worth a separate look for reused views.

Tests should pin down each of these. After pausing and resuming the fragment, a new getUserInfo request must go out, and a first resume with no pause must not start a second poll. Two unresolved-host errors followed by a successful setUserInfo must leave no dialog showing. For a user with a role from 1 to 4, tvAuthor's left compound drawable must be present with non-empty bounds. A similar check applies to the reserved live row's clock icon.